The view lookups in SignUpFragment and several other fragments and adapters still wrap findViewById in explicit casts such as (EditText), (TextView) and (CheckBox). With the generic findViewById in current SDKs these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In SignUpFragment's view setup, some lookups like mBackButton, mRegistrationView and mRegisterButton already use the bare findViewById result, while mIdentificationView, mPasswordView, mPasswordConfirmView, mSapIdView, mTermsAndConditionsLabel and mTermsAndConditionsCheckBox still cast explicitly. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them so the block reads consistently. A wrong type would still fail at runtime with a ClassCastException, as it does now, so nothing is gained or lost in checking. The other option is to keep the casts and suppress the lint warning, but that just hides noise instead of removing it.

The same cleanup belongs in the other fragments and adapters, such as SummaryFragment, TracesFragment, UserAdapter and the spinner adapters. Where a cast was the only use of an import, as with TextView in PubSubListAdapter, the import goes too. I probably need to check the EditText, TextView and CheckBox imports here, since the field declarations likely still use them. No new test is needed. Building the project and opening the sign-up screen once is enough to confirm that each field still binds.